Several Robolectric screen tests each lay out a RecyclerView by hand, with fixed measure and layout sizes such as 1080×6000 or 1080×1920, before reading its rows. In the QnA answer chat test, only rows that fit inside that fixed box are visible, so a long conversation can hide messages and the test fails for the wrong reason. Tests should be able to read any adapter position's row the same way in every screen test, regardless of list length or a guessed viewport size.

Right now `shownChat` measures `recycler_chat_ing` at 1080 by 6000, lays it out, and then walks `getChildCount()`, collecting text from whatever children happen to be attached. `shownRow` calls `shownChat` only for that layout side effect, then walks the children again. Anything the layout manager doesn't attach within 6000 pixels is never seen. The 6000 is a guess, and other tests repeat the same pattern with their own guesses of 1920 or 2000. The shared helper `Screens.row(list, position)` in `app.board` returns the on-screen row view for an adapter position, or null. I'll use it here instead of tuning one more height.

The loops here will iterate over `getAdapter().getItemCount()` rather than the child count. Each call asks `Screens.row` for the row and skips nulls. In `shownRow` I'm adding null checks on the list and the adapter to the loop condition, matching the early return `shownChat` already has, so a missing list falls through to the "no row shows" assertion and doesn't throw an NPE. The hand-made measure and layout calls go away from this file and from the sibling tests: TalvarenAuthGuide, ProfileQnaSections, MasterStatus, HomeOnBoarding and QuestDetail. Existing assertions on the chat text should then pass for every message in the adapter, including ones that would sit past the old height.